The top-scores fragment is full of explicit casts that do nothing. It casts the binding's root layout to FrameLayout before returning it, and it casts the loading text, the no-scores text and the scores list to TextView or RecyclerView every time it touches them. It also imports FrameLayout, TextView and RecyclerView only to support those casts. This clutter makes the observer code hard to read and hides the real visibility logic. The fragment should read cleanly and keep exactly the same behaviour: the same views shown or hidden, the same adapter set up on each emission.

In onCreateView the fragment sets the shared title to "Top Scores" and returns the binding's root as a FrameLayout. Two observers of the List<QuizScore> LiveData work the same way. On every emission they hide tvLoading. An empty list shows tvNoScores and hides recyclerViewScores. A non-empty list hides tvNoScores, shows the list, and gives the list a new LinearLayoutManager and a new QuizScoresAdapter. Each of these calls first wraps the binding field in a cast to TextView or RecyclerView.

The binding fields are probably already declared with their concrete view types, as view bindings usually are. If so, every cast is redundant: it adds no type information, and for setVisibility, which lives on View, no cast is needed anyway. The return type of onCreateView is View, so casting rootLayout to FrameLayout adds nothing either. Before I drop the casts I still need to check the binding class. If recyclerViewScores were typed as plain View, setLayoutManager and setAdapter would stop compiling, and that would tell me the cast was doing real work. The other fragments in this cleanup (QuizResultFragment, FavoriteCategoriesFragment, AllFavoriteMcqsFragment) drop casts on calls to ViewBindings.findChildViewById and on binding fields, which fits with those helpers and fields already being typed.

I am only removing casts. I am not merging the two near-identical observers into one shared method, even though the duplication invites it. That would be a behavioural refactor, and this cleanup should stay purely mechanical, so it is easy to review and cannot change which views appear. Once the casts are gone, the FrameLayout, TextView and RecyclerView imports have no other use in this file, so I remove them too; I still need to confirm nothing else in the file refers to those names. LinearLayoutManager is still used and stays.

At runtime nothing should change. A cast to a view's own declared type always succeeds, so no ClassCastException path goes away, and the visibility toggling, the fresh adapter on each non-empty emission, and the reliance on a non-null list all stay the same. The null list is the one case worth keeping in mind. The code calls quizScores.size() without a guard, and the comment says the list must not be null. That contract is untouched here. The loading text is still hidden on the first emission whatever the list size.

A test should pin down the observable behaviour, not the casts. With an empty list, tvLoading and recyclerViewScores should be GONE and tvNoScores VISIBLE. With a non-empty list, tvNoScores should be GONE, recyclerViewScores VISIBLE, and its adapter a QuizScoresAdapter holding the list. The shared title should read "Top Scores" after the view is created. Mainly, the project should compile, since the compiler will catch a recyclerViewScores field that is not typed the way I expect.